The data-layer service locator is out of step with where the fans types now live. Its new-fans imports and the new-fans message binding still point at the old packages. Three data services have no clearly named way in. The hero and skin fund data is reached only through an opaque accessor. Favourites and the forum account (avatar and cookie, nickname, avatar upload) have no entry at all. I want the new-fans bindings to use the current types, and the fund, favourites and forum services to be reachable by name. That keeps the wiring in one readable place and lets presenters such as the fund ranking screen say what they depend on.

This class binds every data-layer interface to one concrete class. Each binding is a private static field that starts as null. A public getter builds the implementation the first time it is asked for and returns the same instance after that. Two bindings have drifted. The simple name NewFansApi is imported from the remote.service.fans package, but the Impl it is paired with, NewFansApiImpl, comes from data.api.fans. The Javadoc above the message getter already says the Impl is from the api.fans package. The new-fans message binding still uses NewFansMessageApi and NewFansMessageRepository from remote.service.message.fans. The types I mean to bind now live elsewhere, so I am realigning both imports.

The first fix is to import NewFansApi from data.api.fans so the interface and its Impl agree. The message side should become the NewFansApi interface in data.b.b.message.fans, backed by NewFansRepository from the same package. That creates a name clash, because two interfaces are now both called NewFansApi. Java has no import aliasing. I keep the simple import for the api.fans one, since the existing fans getter probably refers to it by simple name. For the message field and the return type of getNewFansMessageApi I write the fully qualified name. This is noisier, but it changes only two declarations and leaves the other getter alone. The public method name getNewFansMessageApi stays, so callers keep compiling as long as they use the returned object through its methods.

Next come the three missing services. FundRepository implements FundSource and wraps FundApi for hero-fund home, prize lists, Q-coin exchange, tasks, skin-fund index and so on. FavoriteRepository implements FavoriteSource over three Retrofit services: list, collect or cancel, and query by id. ForumRepository implements ForumApi on top of UserProfileApi for the cookie refresh, nickname save and multipart avatar upload. Each gets a null-initialised field and a lazy getter in the same style as the rest of the file. Keeping the style consistent matters more here than reworking how instances are created. The getters return the source interfaces, not the repository classes, so presenters depend only on the contract.

FundRankingPresenter currently calls getServiceH() to reach getFundRanking. I point it at the new fund getter. getServiceH is probably defined in this class and probably still has other callers. Whether it can be removed, or is a different binding altogether, still needs a look. I am not removing it here. Other presenters that reach favourites or the forum account through older routes should probably move to the new getters as well. I will search for them rather than assume.

Edge cases are few. The repositories create their Retrofit services in their constructors, so the lazy getters still delay that work until first use. ForumRepository's avatar upload builds a File from the given path and resolves a MIME type from it. I am not changing that, but a bad path will surface there and not in the locator. Callers still holding references to NewFansMessageApi or NewFansMessageRepository will stop compiling, so a full build is the first check.

A test should pin down three things. Each new getter returns the expected repository type and returns the same instance on repeated calls. getNewFansMessageApi now yields a NewFansRepository. The fund ranking presenter reaches getFundRanking through the fund service. A compile of all callers of the new-fans types belongs with it.